The order screen and the appointment screen each build the same tabbed pager by hand: an array of fragments, an inline adapter that hands out pages and titles, and a TabLayout tied to it. The items screen now needs the same tabbed layout, split by category (face, body, combo, addition). Copying that block a third time invites the copies to drift apart. I want all three screens to share one page-and-title adapter and one common tabs layout. Behaviour stays as it is today: all pages are kept alive, and every tab shows its title.

Right now `OrderFragment.onViewCreated` builds six fragments (my orders and my purchases, each split into all, in progress and done) into a `final` array. It then sets an anonymous `FragmentPagerAdapter` on `vp_pager`. That adapter returns `fragments[position]`, `fragments.length`, and `TITLES[position]`. `AppointmentActivity` repeats the same anonymous adapter word for word, only with `getSupportFragmentManager()` in place of `getChildFragmentManager()`. The new category pager for items would be a third copy. So I'm pulling the adapter out into a small named `FragmentPagerAdapter` subclass in the base package. It takes the manager, the fragments array and a `CharSequence[]` of titles. Once no inner class captures the array, it no longer needs to be `final`.

I'm choosing a concrete adapter class over a helper that also wires up the ViewPager and TabLayout. Each caller still sets `setOffscreenPageLimit(fragments.length - 1)` itself and gets its views from a different source: an activity's own layout, or a fragment's inflated view. Passing in the manager keeps the split between child and support managers with the caller, where it belongs. `OrderFragment` also switches from `fragment_order` to a shared `fragment_tabs` layout so the items screen can inflate the same one. I still need to check that `fragment_tabs` defines `vp_pager` and `tl_tabs`, and that `fragment_order` has no other users before I delete it. The adapter trusts that titles and fragments have the same length. A shorter titles array would throw in `getPageTitle`.

A test should open the home screen, switch the pager to a category page, and take that page's fragment from the adapter. It should then wait for the list to fill, and check both the row text and the empty-view state for a category with no items. The order and appointment tabs should keep their titles and page counts.